The editor job test only proves that a saved widget shows up in the Library tab with Open and Delete. It never checks that tapping Open brings the widget back into the editor, so a broken path from the library back to editing would go unnoticed.

Today the test saves a widget through saveWidget into files/my_widgets. It opens the Library tab, waits for "Open", and asserts that "Open" and "Delete" are present and "Loading…" is gone. Reopening is the other half of the round trip a person makes, and nothing covers it. I'll extend the same test rather than write a new one, since the library state is already set up there.

After the existing checks, the test clicks "Open" and asserts the click lands. It then waits for "Back", which probably comes from the editor's child-header button. The assertion is that "Back" is found and "Delete" is no longer on screen, which shows we left the library for the editor route. Checking for the editor's own content would be stronger, but the class comment still needs to say the editor body, EditorScreenContent, waits on FontItemContent and NavigationAction. I'll update that comment too.